ServerSync is hard to read because several names do not match what they do. The bottom-bar field `showHeader` is described as the kind of the newest stored events, but it actually keeps the most severe kind seen. The polling thread is called a "watchdog". The car's semicolon-separated status values are called "tags". There is also dead state: an unused `started` flag and unused notification arrays in the constructor. Please give these honest names and drop the dead code, so that people working on the bottom-bar indicator and car status do not misread it. Behaviour must stay the same.

The update path in ServerSync computes a `kind` per event: 0 for message, 1 for warning, 2 for alarm, and -1 otherwise, with Type 3 folded into 4 first. It raises `showHeader` only when the new kind is greater. So the field is a running maximum of severity, not the kind of the newest events as its comment says. MainActivity indexes its indicator icon array by this field. I'll rename it `eventIndicator` and rewrite the comment to say it holds the most severe kind stored. The comment will also tie it to the journal being opened, since that is probably where it goes back to -1. I still need to confirm the reset point before I commit to that wording. The update logic itself stays exactly as it is.

The `watchdog` field only ever holds an `EventPollingThread`. Only the attach path creates it, with double-checked locking on `this`. It doesn't watch anything; it polls. Renaming it to `poller`, along with the comment above the creation block, makes that clear. The field is package-private, so I have to search the package for other references before renaming, or the build breaks.

The car "tags" live in CarRecord column index 6 as a semicolon-joined string. They are parsed and cached by `getTags`, and written back in `saveRow`. ServerSync fills nine slots from the server response, slot 8 being `inroute`, and MainActivity reads index 7 as the car state code. These are status info, not tags. So `getTags`, `setTags` and `setTagsNonNull` become `getInfo`, `setInfo` and `setInfoNonNull`, and the field and comments in CarRecord and the MainActivity comment change to match. I'll keep the existing logic in the update code: a new row goes through the non-null setter and is saved, while an existing row only replaces the cache. I'm renaming, not redesigning, so the quirks the CarRecord comments describe stay. Trailing empty entries are dropped by `split`, and the cache goes stale after `setValue(6, ...)`.

The dead code goes. `started` is private, set once at the top of `run()`, and as far as I can see read only by the check that sets it. I'll search the class to be sure. The `notifyType` and `notifyIcons` locals in the constructor look unused. I'll check the rest of the constructor before deleting them, since removing them only affects the R.drawable references if nothing else uses those drawables.

Since behaviour should not change, a test should pin down the severity maximum. Storing an alarm and then a message must leave `eventIndicator` at 2. An unknown Type must not lower it from a previous value. A fresh instance must start at -1. For CarRecord, `setInfoNonNull` should replace nulls with empty strings in the caller's array, and `saveRow` should write the joined info back to index 6. After that, `getInfo` on a fresh record should return the same values, apart from trailing empties.